The chevron binding still depends on the old packages: its `R` class comes from `jp.co.toyota_finance.ts3`, and it uses an image adapter and a drawable helper that the app now keeps elsewhere. It has to build against the current `jp.fenroro` resources and the app's binding adapters. The arrow should still show the right chevron variant for each brand.

At the moment `ChevronImageBinding` imports `R` from `jp.co.toyota_finance.ts3`, `ImageBindingAdapter` from `imaging`, and `DrawableResources` from `resources`. When `invalidateAll` has set bit 0x1, it loads `ic_angle_right` and `ic_angle_right_dark` through the arrow image's own context. It then passes both drawables to `setThemedImage`. The resource package is moving to `jp.fenroro`, and other binding files are making the same `R` switch. So this file has to follow or it won't compile. The adapter now lives in `app.binding.adapter` with `setImageDrawables`. I'll point to that instead of keeping a shim for the old name.

For loading, I'd rather use `AppCompatResources.getDrawable` than a project-specific helper. It handles vector drawables on older APIs, and the context stays the image view's own. The dirty-flag gate stays as it is, so later passes still leave the image alone. I'll reword the comment to say the two drawables are per-brand chevrons, not light/dark variants. I should also check that `setImageDrawables` takes the view and the same two drawables in that order. A test should confirm that after `invalidateAll` and a binding pass, `arrowImage` shows the expected brand's chevron.